The list adapters are built on an older base adapter whose names no longer fit what they do. Its span-sizes hook actually supplies item margins, and the holder type is named for chat. ToolDirAdapter and its sibling adapters should move onto the shared recycler base adapter and holder, with names that match their purpose, so every adapter follows one consistent contract.

ToolDirAdapter currently extends BaseViewAdapter and imports it, along with ChatViewHolder, from the baseadapter package. It overrides getSpanSizes to return an empty array, and it overrides onBindViewHolder(ChatViewHolder, Object, int). That bind method casts the item to AiToolsDirEntity.ChildDirBean and puts its tag into item_dir_title. Other adapters such as InspirationAdapter return values from the same hook that read like a flag plus dp_12 spacings, so the hook is really about margins. The names mislead readers. The sibling adapters are also moving, so switching this one keeps the codebase on a single base.

I am pointing the imports at adapter.BaseRecyclerAdapter and adapter.BaseViewHolder and renaming the overrides to getItemMargins and bindItem. I am not doing anything more invasive than that. The bind body stays as it is, and the empty margin array is kept. The remaining references to the old base classes still need a look, including the click listener and the last-row marker logic in this file. A test should check that rows still show their tags, that only the final row gets the marker, and that clicks still reach clickListener.